When a restore from an Amazon backup is started without a Wi‑Fi connection, the registered observers are not reliably told about the failure. Every observer should get the no-network error, flagged as recoverable, and then a failed finish, so that each UI listener can react consistently.

In BackupOperationObserverList there are dispatchers that fan a call out to every observer through doForAllObservers, notifyOnFinished for example. There is nothing like that for onError. A comment in the list says onError only reaches observers when something calls it directly. So when a restore fails for lack of Wi‑Fi, only whoever is called directly hears the error, probably one observer or none, while every observer still gets the finish. I'll add a notifyOnError(errorCode, isRecoverable) dispatcher that mirrors notifyOnFinished. Then the failing restore path can report through the list the same way it reports completion, without reaching into individual observers. The restore code in the Amazon manager still needs a look to route its no-network error through the new dispatcher before it finishes.

The test needs to pin down ordering and fan-out together. I'll register two observers on the restore operation, then idle the main looper. The expected sequence is both observers receiving "error ERROR_NO_NETWORK_CONNECTION true" first, then both receiving "finished Failure".